Logging throughout the app goes through an opaque `d_2` class with single-letter methods (`a`, `b`, `c`, `e`), so no call site shows what log level it uses. Every call should use the named Orhanobut `Logger` API instead, keeping the same intent at each site, so logs stay readable and maintainable.

In `DiscussListPresenter`, the `error` override of the observer calls `d_2.a(e)` and then `view?.setLoading(isRefresh)` so the view resets for either a refresh or a load-more. From how the call sites line up with their new equivalents, `d_2.a` looks like the throwable-logging entry, `b` like debug, `c` like an error message, and `e` like the HTTP dump that is becoming `Logger.i`. The names themselves are unclear, and that is the problem: nobody can tell the level from the call. I'm replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.e(e)`. The `setLoading` call and the no-toast behaviour stay as they are.

The same swap has to happen everywhere `d_2` appears: the presenters, fragments, `OkHttp3Utils` and `FileUtils3`. That includes fully qualified uses that have no import, because any reference left behind probably breaks the build. I should check that `Logger.e` accepts the nullable throwables and messages passed at sites like `e.message`. No behavioural test is needed beyond the project compiling and errors still being logged.